The entry classes read and write their saved state through a JSON type with unclear one-letter names (t, p, m, json.a.put, json.o). Nobody can easily tell what each call does. FileEntry should read and write its "p" key with the standard Gson JSON API, and its saved format should not change.

FileEntry's constructor takes the base-class keys from super(json) and then reads "p" with json.p("p").m(). serialize calls super.serialize and then writes "p" by putting json.o(path) into json.a. Entry, AppEntry and SaveState are moving to Gson's JsonObject in the same effort. Entry's constructor and serialize will take a JsonObject, so FileEntry's overrides and its constructor must match that type or the code won't compile. I'll use get("p").getAsString() and addProperty("p", path), the same way the siblings do.

The key name and value type stay the same, so saved files stay compatible. If "p" is missing, get returns null and the constructor throws. That matches the Javadoc, which says p is expected. A test should serialize a FileEntry, deserialize it through Entry.deserialize with key "SF", and check that path and the base fields come back intact.